SingleEventLiveData is fixed to Any, so every subscriber gets an untyped value and has to cast it, and nothing stops the wrong kind of value from being posted. The class should be usable for a specific payload type, so that posting and observing are checked by the compiler. Its one-shot delivery behaviour must stay exactly as it is.

Today SingleEventLiveData extends MutableLiveData<Any>. Its overrides of observe, postValue and setValue all take Any? or Observer<in Any?>. They set the shared AtomicBoolean pending before the value is stored, so that only the first observer notified after a new value sees it. The Any type forces callers to cast. Subclasses such as SingleIntEventLiveData inherit the Any-typed API, so setValue on them accepts anything. The fix is to make the class generic in T, extend MutableLiveData<T>, and retype the overrides to Observer<in T> and T?. The pending logic stays untouched. I don't want a separate typed subclass per payload, because the base class is already open and generics cover every case at once.

Every subclass and use site now has to supply a type argument. SingleIntEventLiveData becomes SingleEventLiveData<Int>, and I also make its IntObserver a fun interface so callers can pass a lambda. Other users probably need the same update and still need a look. Tests should check that a typed value reaches only one observer per set or post, and that a value set before any observer subscribes is delivered only once.